The label composables in this class call the shared Material 3 Text adapter with a primitive 0 in the tenth argument, the text-alignment slot. That slot takes a nullable value, not an int, so the calls do not fit the adapter's signature and the same mistake appears at every Text call site across the UI package. I want every label here (resource-backed labels, the fixed "80mm" and "58mm" strings, and the unstyled ones) to call Text with the correct kind of value in that slot. What each label shows and how it is styled must not change.

Each case in LabelComposable either skips, when the changed-flags test `(param2 & 3) == 2` holds and the composer reports skipping, or calls ComposeMaterial3.Text. The call passes a resolved string or a literal, then a long run of placeholders for the optional parameters, then a style, the composer, two flag ints, and a defaults mask. The order is modifier, color, font size, font style, weight, family, letter spacing, decoration, then alignment in the tenth position. Every call passes 0 for alignment, and the slots around it take null for reference types and 0L for packed longs.

That 0 is the problem. Alignment is a nullable value, and the two nearby null-typed slots, decoration and onTextLayout, already get null. A primitive int there probably either fails to resolve against the adapter's Text signature or gets boxed into a value of the wrong type. Both outcomes are wrong. The fix is to pass null, which matches how the other nullable slots in the same call are filled.

Runtime behaviour should not change, and the masks explain why. The masks used in this file are 65534 and 131070, and both have bit 9 set. Bit 9 is the alignment position when counting the text as bit 0, so the callee already treats that argument as defaulted and ignores whatever is passed. 65534 leaves the text bit and bit 16 clear, so the style still counts as provided. 131070 also sets bit 16, which is why the unstyled labels can pass null for style and get the theme default. Switching 0 to null therefore fixes the argument type without changing what is drawn. Some of the other call sites I am correcting alongside this use 65530 and 65502. Those leave the colour bit and the weight bit clear, but they still set bit 9, so the same reasoning holds there.

I considered other approaches and rejected them. Adding an int overload to the adapter would keep the wrong shape alive at every call site. Filling the slot with an explicit alignment value would mean inventing a value the code never chose. Null is the value the defaulting contract expects. I am also not going to merge the near-identical cases, even though the comment notes that cases 0, 3 and 4 differ only in resource id. The task is type correctness, not restructuring. The fixed-string cases, 9 and 15, keep 6 as the first flag after the composer, and only their alignment slot changes. Every other argument stays exactly as it is.

The same correction is needed at every ComposeMaterial3.Text call elsewhere: ButtonContent, PrintConfigCard, LabelledButtonContent and KitchenStatsPanel. Some of those sites also resolve strings through the helper u_2.h, which is unclear. I want to spell those out as startReplaceGroup with the same key, then stringResource, then endReplaceGroup, keeping each key so group identity is preserved. In the branch where the key differs by condition, the start call has to happen inside each branch, with a single shared end call after it. KitchenStatsPanel gains an import it apparently needs. I should also search the remaining files for any other Text call that still passes 0 in that position.

A test should compose each label case and check that the expected string appears with the expected typography. That means labelLarge, titleLarge and labelMedium where they are passed, and the theme default where style is null. Alignment should be the default, which confirms the mask still overrides the slot. Beyond that, the real guard is that the module compiles against the adapter's signature.